The method that reapplies axis marks to an existing bar chart view pulls the renderer and dataset through explicit casts of the view's chart to the generic XY chart type. The casts, and the import they need, add noise and compiler or IDE warnings. I want the casts and the import gone, with the chart's behaviour unchanged.

In the update path the module looks up a GraphicalView by id in its map. If the view exists, it casts graphicalView.getChart() to XYChart twice, once for getRenderer() and once for getDataset(). It then reads xAxisMarks from the module context. The casts only make sense if getChart() returns something wider than a chart that exposes those two methods. Since this module builds only bar charts, getChart() probably already returns a type that declares getRenderer() and getDataset() with the same XYMultipleSeriesRenderer and XYMultipleSeriesDataset types. I should confirm that in GraphicalView before relying on it. If so, the casts are redundant, and dropping them leaves the same objects assigned to render and dataset.

The XYChart import is then unused, so it goes too. The BarChart import stays because other code still uses it. I could cast to BarChart to be more specific, but that only swaps one needless cast for another. Nothing else in this file should need to change, and the code must still compile. A test would open a chart, update its xAxisMarks through this path, and check that the renderer and dataset are modified exactly as before.